The contact form UI test only checks that "Message sent" appears after tapping send. It never checks what reached the backend, so a request with wrong or missing fields would still pass. The test should confirm that the server received the entered name and message exactly as typed.

Today the test in ContactScreenTest fills in the form, checks that send is enabled, scrolls to it, clicks it, and waits for "Message sent". That confirmation only shows the UI took a success path. It says nothing about the payload, so a serialization mistake or a swapped field would go unnoticed. I want the fake server to record each contact submission so the test can read it back. That probably means the test server needs a contactMessages() accessor that returns the parsed JSON bodies. That lives in another file and still needs a look.

In the test I take the first recorded JsonObject and assert on "name" and "message". Calling toString() on a JsonPrimitive gives the quoted JSON form, so I compare against "\"Lena\"" and the quoted message text instead of unwrapping content. That keeps the Java side simple. The check runs after waitFor, so the request should already be recorded by the time I read it.